BoundData indents its fields, constructor and getters with tabs. Other sources in the project probably use four-space indentation, so this file renders inconsistently and adds noise to reviews and merges. Bring its indentation in line with that convention without changing any behaviour.

BoundData is a small immutable holder of four floats, minLat, minLon, maxLat and maxLon. They are set in the constructor and read through plain getters. The only problem is whitespace: every member line starts with tab characters. No other files change alongside this one, so I do not expect this is part of a wider move to four-space indentation. Whether the whole codebase already follows that convention still needs a look. I replace each tab level with four spaces, one level for members and two for method bodies, and leave the package line, the comment and the class braces as they are.

I am not renaming or reordering anything, and I am not restructuring the class, for example into a different value type. Doing that would mix real changes into a formatting pass and make the history harder to read. Field types, the constructor signature and the getter semantics stay identical. A test needs to confirm only that the code compiles and that existing callers see the same values. It is also worth checking that no tabs are left in the file.